In the ride screen, the view bound to the support_text layout element is held in a field called etaText2. The name suggests a second ETA display, but this view is the support link that opens the help URL when tapped. The name misleads anyone reading or changing the screen. The field should be named for what it does, with no change in behaviour.

RideActivity binds etaText to version_text, and it also binds a TextView from support_text into a field named etaText2. That field gets a click listener that builds an ACTION_VIEW intent from the help_url string resource. Nothing in its use involves an ETA. The "2" suffix points to a copy-paste of etaText, and it suggests a link to that field that does not exist. I'll rename the field to supportText so it matches both the layout id and its purpose. I'm leaving etaText alone even though it binds version_text. That is a separate naming problem, and I want this change to stay narrow.

The field is declared once, assigned once in the view-binding block, and used when the click listener is attached. All three places have to change together. The rest of the file still needs a search for etaText2, in case some other reference would break the build. Because this is a package-private field rename, the layout, resources and the help_url intent are untouched, so behaviour is unchanged. A test only needs to check that tapping the support text still fires a VIEW intent with the help URL. A successful compile confirms the rename is complete.